The four platform image fields in the game MIDlet have names that don't match what they hold. The field called a "shadow" image actually loads `/platform1_f.png`. The field called the platform "front" image loads `/platform2.png`, not one of the `_f` files. This makes the ramp-drawing code in the game loop hard to follow and easy to break when someone adjusts which piece is drawn where. I'd like the fields named so each one clearly matches the resource it loads. Loading and on-screen rendering must stay exactly as they are now.

Today the loader puts `/platform1.png` into `platformImage`, `/platform2.png` into `platformFrontImage`, `/platform1_f.png` into `platformShadowImage` and `/platform2_f.png` into `platformShadowFrontImage`. In the draw code, the branch for `jumpPhase == 1 || mapMarkerX <= 35` draws the two `_f` images at `rampX[1]` and `rampX[0]`. The `stage >= 3` branch draws the plain platform images at `rampX[2]`, one with anchor 40 and one with anchor 36. The word "Front" is used inconsistently. It marks the second plain image in one pair and the second `_f` image in the other, and nothing shows the `_f` files are shadows. Anyone reading the draw calls has to trace back to the loader to know which sprite lands where.

I'll name the fields after the files: `platform1Image` and `platform2Image` for the plain ones, `platform1FrontImage` and `platform2FrontImage` for the `_f` ones. Renaming the PNG resources to fit the old field names is the other option. But that touches packaged assets for what is purely a readability problem, and the file names are already the clearer scheme. Every draw call must keep its current image, position and anchor, so this is a one-to-one substitution and not a reordering. The old `platformShadowFrontImage` maps to `platform2FrontImage` and the old `platformShadowImage` to `platform1FrontImage`. The `rampX` arithmetic for stages 3, 4 and 7 is untouched.

The fields are referenced by name anywhere they are used. Before finishing, I still need to search the whole class for any other use of the four old names, for example in other paint paths or cleanup code, and update those too. There is no logic to test beyond that. The checks are that the class compiles with no leftover references, and that the ramp and its `_f` counterparts render at the same spots in early stages and in stage 3 and later as before.